The SavedList model in the store package does not build against the real Kotlin standard library and kotlinx.serialization. Its imports point at short package paths such as collections, serialization, internal, jvm and hashing. Its color is typed as ListColor, which does not match the SavedListColorSerializer used to decode it. Saved lists should compile and keep working: decoding, copying, hashing and name cleanup must behave as before. The fix should follow the same import cleanup being made across the other serializable models in the app, so the data layer builds as a whole.

Today SavedList holds an id, a name, a color and a created Instant. Its companion cleans up a raw name: it splits on a pattern, joins the pieces with a single space, trims the result and returns null when nothing is left. Its $serializer reads four elements in a decode loop and records each one as a bit in a seen mask. The masked constructor calls PluginHelpers.throwMissingFieldException unless all of 15 is set. The serializer, decoder, encoder, intrinsics and collection helpers all come from packages like serialization, internal, jvm and jvmcollections, which do not line up with the real libraries. Everything else in this file expects kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and kotlin.collections.

The type mismatch is the more concrete bug. The color is decoded through SavedListColorSerializer.INSTANCE, but the field, the local in the decode loop, the cast, both constructors and copy$default all use ListColor. I am retyping all of these to SavedListColor so the field matches what its serializer produces, and dropping the colors.ListColor import. I still need to check that SavedListColor lives where this file can reach it without an import, and that its serializer really yields that type.

For the imports I am moving the whole file to the real packages. I am not adding shims under the old names, because the sibling models such as PlaceBriefing and PlaceSubmitRequest are being moved the same way. Some details follow from that:
- UnknownFieldException comes from kotlinx.serialization.
- CollectionsKt comes from kotlin.collections, and its listOf replaces the single-line case in the name cleanup.
- Deprecated resolves to java.lang.Deprecated, matching the annotation on the other serializers.
- PluginHelpers moves to its own serializers package for now.
The join step in the name cleanup calls through qa.l.U0, whose name is unclear. It is passed the lines, the " " separator, three nulls and the mask 62, the same arguments the old joinToString call received. I should confirm it really is the join-to-string helper before relying on it.

hashCode currently leans on HashCodes.combine(id.hashCode() * 31, 31, name). I am writing the arithmetic out inline as (name.hashCode() + id.hashCode() * 31) * 31, then adding the color hash, multiplying by 31 and adding created.hashCode(). That removes a dependency with no clear home. It is probably the same value the helper produced, but I should check that helper's definition. Either way, equal instances still hash alike, because every field feeds in deterministically.

copy$default is a public static helper that keeps the id. It takes the old color when bit 4 of the mask is set, and it only ever appears as a direct call. I am renaming it to copy so callers have a normal name. Every call site elsewhere in the project has to be updated, and I still need to search for them. Anything that builds or matches on ListColor for saved lists, such as color pickers, will probably need to move to SavedListColor too.

Tests should cover these behaviours:
- A SavedList with all four fields survives a serialize and deserialize round trip, including the color and the created instant.
- Input missing any element fails through the missing-field path.
- copy with bit 4 set keeps the original color and id and takes the new name.
- Two equal lists have equal hash codes.
- A name made only of whitespace or separators yields null.
- A multi-part name is joined with single spaces and trimmed.